Reverse filing always deletes its archive records from "aef_acelre", whatever archive entity the operation actually runs on. Reversing records of any other archive entity leaves them in place, or hits the wrong table. Deletions should target the entity being reversed.

Right now the reverse-filing service builds an id filter from idList and passes it to DeleteServiceHelper.delete with the literal entity name "aef_acelre". This happens in two places: once inside the error branch of the loop, and once after the loop before the result is returned. The ids come from the records the operation is working on. So when the operation runs on any other archive entity, the ids are matched against the wrong table. The real records survive, and unrelated aef_acelre rows with matching ids could be removed.

I'll replace the literal in both calls with entityKey, the entity key the service already works with. I'll keep both delete calls where they are and leave the rest of the loop alone. The new handler's reverse also deletes from the type name it is given, so this lines up with it. The only fix here is the delete target. A test should run the reversal on an archive entity other than aef_acelre. It should then check that those records are gone and that aef_acelre rows with the same ids are untouched, both on the error path and on the normal path.